The profile-completion screen crashes when no city has been cached yet, because it builds the request parameters assuming cached city info is always present. Users without a saved city should still be able to submit, with the request simply omitting the city.

When NewPerfectUserActivity builds the request JSON, it calls PrefUtils.getCityInfo(getApplicationContext()) and immediately chains getCityId() to put "cityId" into params. PrefUtils.getCityInfo probably returns null when nothing has been stored, for example on a fresh install or before location resolves. In that case the chained call throws a NullPointerException and the screen fails before the data or resource objects are even added to jsonArray.

I'll hold the result in a local CityEntity, which needs its import, and put "cityId" only when that result is non-null. Putting an empty or placeholder id instead would send the server a value it may treat as a real city, so leaving the key out seems cleaner. The "p" channel parameter and the rest of the payload assembly stay as they are. A test should stub getCityInfo to return null and confirm params holds "p" but no "cityId", then stub a cached city and confirm its id is included.